The event reporter configures its signing interceptor through builder methods whose names don't match the values passed in. Most visibly, the enabled flag goes into a method called appId. The configuration should read clearly, with each setting named for what it is, so it isn't misconfigured later.

Right now EventReporter builds its HTTP client with a SignatureInterceptor.Builder and calls appId(CentralRegistry.isEnabled()), appKey(CentralRegistry.getAppKey()) and apiVersion(SignatureInterceptor.ApiVersion.V1). The first call is the odd one: a boolean enabled flag goes into something named as an app identifier. Either the name is wrong or the wrong value is passed. Since the other calls feed a key and a version, I'm reading the builder as wanting an on/off switch, a key and an API version. The plan is to give the builder setter-style names that say this, and not to go looking for some real app id to pass.

The values stay the same: isEnabled(), getAppKey() and ApiVersion.V1. So runtime behaviour should not change, only what the code says. The builder itself has to change along with this, and every other place that uses the old names needs updating or the build breaks, so I still need to search the project for them. A test should build the interceptor with the enabled flag both on and off and check the key and version come through unchanged.